The helpers that turn a tile's column and row into the top-left pixel of its 60 by 30 diamond are called sumCoords and diffCoords. These names describe arithmetic, not meaning, so code that places tiles or computes the view bounds is hard to read. They should be named for what they return.

In TileMap, the view-bounds code projects the map's bound corners through this.game.sumCoords and this.game.diffCoords. It then adds the diamond's 60 and 30 extents and margins of 60 around the result. The same pair is used in Cell.getX/getY, Tile's constructor, BattleScreen's enemy pivot, and MathUtil's starting view on the lodge front. In every one of those places the values are the tile's pixel x and y, so names like tilePixelX and tilePixelY say what callers actually need. I'm only renaming; the arithmetic and the corner choices stay exactly as they are (nx with py for the minimum u, px with ny for the maximum u).

Every call site has to switch over together, including the static MathUtil uses and the instance calls through this.game. Any remaining callers I find with a project-wide search need the same update. Nothing should change in behaviour, so a test should pin viewBounds and Tile pixelX/pixelY for a known map and show they come out the same as before.